Buyers cannot add a new delivery address or fully edit an existing one in the enterprise section. Only the default flag can be changed. Users need a screen where they enter the recipient, phone, region and street address, mark the address as default, and save it. The address list should then show the result.

The EntAddressVo value object carries deliveryAddressId, linkPerson, mobile, province, city, county and detailAddress. Of its fields, only isDefault can be written; the rest are read-only and probably filled by JSON deserialization. A new add/edit delivery-address activity needs to build a fresh EntAddressVo for "isAdd", or change one passed in as "adsVo" for "isEdit". To do that it must write the name, mobile and detail text, and the region returned from the area picker. So I'm adding plain setters for the remaining fields, in the same style as setIsDefault.

A constructor taking every field would not fit here, because the form fills the object gradually. The region arrives in onActivityResult before save runs, and save checks getProvince() for emptiness. That means a new object must start with a null or empty province, so I won't set defaults. The id setter is probably only needed if the server echoes back an id. Tests should pin down a full round trip: edit an address, save it, and confirm the list shows the updated recipient, region and detail.